An adapter built with only a FragmentManager is left half set up: it has no fragment list and no stored manager, so calling removeAllFragments (and probably getCount or getItem) on it fails instead of acting on an empty set. Both constructors should give a fully usable adapter.

Right now the single-argument FragmentsAdapter constructor only calls super(fm). That leaves fragmentsList and mFragmentManager unassigned, so they are probably null, because only the two-argument constructor seems to store them. removeAllFragments loops over fragmentsList and commits remove transactions through the stored manager, and its Javadoc says so outright: "using the manager stored by the two-argument constructor". Any caller that uses the short constructor therefore gets an object that likely fails on first use.

I could null-check in every method or initialise the fields inline. Delegating with this(fm, new ArrayList<Fragment>()) is simpler: there is one initialisation path, and the manager is stored the same way in both cases. I still need to confirm that the two-argument constructor calls super(fm) and assigns both fields. The list is a fresh mutable ArrayList, not a shared constant, so any code that later adds to it will not leak state between instances. The Javadoc must drop its claim about the two-argument constructor. A test should build the adapter with only a manager, check that the count is zero, and check that removeAllFragments completes without an exception.